On the museum map, tapping a cluster zooms in, but the cluster stays a single marker instead of splitting into its museums. This happens on the home map and on the map shown after closing search. Clusters should re-split on zoom, so users can reach individual museums.

In MuseumMapFragment2, onMapReady sets its own OnCameraChangeListener on googleMap. That replaces whatever camera listener the cluster manager relies on, so clusterManager never hears about zoom changes. Without that, it only re-clusters when items are reloaded. When a zoom starts a reload that brings nothing new, or when unsetScrollListener skips the reload entirely, the cluster never parts. The fix is to forward each camera change to clusterManager.onCameraChange first, then keep the existing reload logic. I prefer this over re-clustering in the reload path, because it covers the unsetScrollListener case too. MuseumMapFragment has the same listener pattern and needs the same forwarding.

While I'm here, onDestroy never disconnects apiClient, so I'll disconnect it when it isn't null. onResume should also turn the my-location layer back on that onPause switches off. It should do that only when googleMap exists and fine location permission is granted. A test should zoom far out until one cluster remains, stop the backend, tap the cluster, and assert that more than one marker appears. It should do this on both the home map and the post-search map.